The first-run setup tests need two things the shared test environment lacks. They must read back the settings the QR scanner stores without resetting the database, and they must press on-screen buttons by their visible label, as a user would. Without this, the scanner and camera-permission flows cannot be checked end to end: that the server address, machine id and API key are stored and Splash takes over.

Today the environment has one way to reach the database. That method clears the DB singleton through reflection, sets beallitasok.vanfizetes to 0, and only then returns DB.getInstance for the application. That is right at the start of a test but wrong in the middle. A helper that checks which serverip, gepid and apikey values the scanner wrote would throw away the current instance, and probably its state, before querying. So I keep that method exactly as it is and add a sibling that only returns DB.getInstance with no reset. Adding a flag to the existing method would touch every caller for little gain.

For tapping I want something that works on any activity without knowing view ids. I walk down from the window's decor view, depth first. I return the first TextView whose text equals the string exactly and which isShown, so hidden views with the same label are skipped. Buttons are TextViews, so they match too. The tap helper asserts, with the label as the message, that a view was found and that performClick reported a handled click. A missing label or an inert view then fails clearly instead of passing silently. The new scanner tests should pin down that a non-matching QR code stores nothing and leaves the scanner open, and that a valid one stores all three values and restarts Splash.